The test helper that builds key/value record maps lives in PeopleSession, a sign-in helper, but nearly every test uses it for seeding arbitrary backend rows. It belongs with the backend stub, so seeding code reads naturally and doesn't depend on the people helper.

Right now tests such as ScheduleDetailTest call PeopleSession.record to build maps for rows handed to backend.add, for example a wenJuanUsers entry with scheduleId, marryRole and name. Other tests static-import the same helper, and ScheduleSession.schedule uses it to build schedules. The helper has nothing to do with people or sign-in. It is a generic varargs key/value-to-map builder, and its natural home is BackendStub in com.welvolio.backend, next to add. Keeping it in PeopleSession couples every seeding test to a class that otherwise handles users.

I'm moving record onto BackendStub and pointing every caller there. Where a file static-imports it, I swap the import to BackendStub.record. Where a file calls it with a qualifier, as this test does, I write BackendStub.record. I'd rather not leave a delegating copy in PeopleSession, because two entry points would drift. The map has to stay mutable, because ScheduleSession calls putAll on it and tests put into returned maps. Any remaining callers of PeopleSession.record, including inside PeopleSession itself, still need a look. The existing tests compiling and passing unchanged is the check.